The data-binding implementation classes in ykuicore look up view IDs through com.calnelor.imsdk.ykuicore.AppResources (for example AppResources.Id.fl_content). The same goes for YKUIQuoteView and several other binding classes in related modules. These classes should refer to the module's generated R resources, so that the ID lookups match the IDs in the inflated layouts and the bindings attach views to the correct slots.

Right now ActivityBaseBindingImpl's static block fills sViewsWithIds with seven IDs taken from AppResources.Id: group_all_title, space, cl_title, group_default_title, tv_middle, fl_custom_title and fl_content. They map to slots 3 through 9 of a ten-entry bindings array. The same indirection runs through ChatHeaderBindingImpl, ConfigFragmentBindingImpl, ActivityConfigBindingImpl, SearchLayoutBindingImpl, SwitchItemBindingImpl and others. YKUIQuoteView also inflates its layout through AppResources.Layout2. I want all of these to use com.calnelor.imsdk.ykuicore.R, the standard resource class that the layouts' IDs come from. I'm changing the references in place rather than keeping AppResources as a wrapper, because each file only needs its AppResources reference swapped for R plus a rename from Id to id and from Layout2 to layout.

The slot numbers must not change. Several files have constructor casts that depend on their slot numbers, so only the ID source moves. I still need to check whether AppResources has any callers left, and whether every name exists in R. tv_middle, fl_custom_title and group_all_title should be confirmed in particular. A useful test inflates each binding and checks that every field, such as flContent and tvMiddle, is non-null and is the view carrying the matching R.id.